The divider decoration refers to RecyclerView members by short, meaningless names: it overrides a method named i and asks the parent for positions through p0. That makes it hard to read and easy to break. It should use the real RecyclerView API names so it keeps compiling and drawing dividers correctly.

Right now DividerItemDecoration overrides i(Canvas, RecyclerView, State) and calls parent.p0(child) to get each child's adapter position. The body is clearly the drawing pass. It saves the canvas, computes right from parent.width minus paddingEnd, walks the children and stops at the first negative position, so i stands for ItemDecoration.onDraw and p0 for getChildAdapterPosition. If the names no longer line up with the framework, the override may not hook into drawing at all, and the dividers silently vanish. I rename both to onDraw and getChildAdapterPosition and leave the logic untouched. That keeps the early return on a negative position and the skipping of the first visible child.

The same short names show up elsewhere, for example onDrawOver in PageIndicatorDecoration and getChildAdapterPosition in DividerItemDecoration2 and CenterSnapLayoutManager. Those files are being renamed in the same way. Any other remaining callers probably still need a look. A test should confirm that dividers are actually drawn between visible items, that the first visible child gets none, and that drawing stops once a child reports a negative position.